The account binding screen (BindAccountActivity) does not build against the current networking layer. Its two requests, binding a platform account and third-party login, depend on an ApiClient package and on retrofit call and callback names that the rest of the login code no longer uses. The activity should compile and behave as before: it sends the same parameters, reaches the same success handling, and its failure callbacks match the current ApiCallback contract. It should read like the sibling login screens, so the binding flow stays buildable and can be maintained with them.

Right now BindAccountActivity imports ApiClient from the http package and pulls in retrofit2.d_2. Both requests, bindPlatformAccount and thirdLogin, are started with a method called g, and each onFail override takes a d_2 of the response type. The names d_2 and g are unclear. Nothing at the call sites says what they are, and they don't match how the related screens are written. ThirdLoginBindPhoneActivity already imports network.ApiClient, and the login callers around it are moving to retrofit2.Call and enqueue. With that in place, this file's references point at an API surface the ApiCallback base no longer describes. The onFail overrides would then stop overriding anything, and the file would fail to compile.

The fix is to move the file onto the same vocabulary: import network.ApiClient, dispatch with enqueue, and type the onFail parameter as Call<BaseEntity<…>>. I'm not adding an adapter or keeping an alias for the old names. Every caller is being changed the same way, including ThirdLoginBindPhoneActivity and AccountLogoutActivity, so a shim would only keep two spellings alive. I leave the request bodies alone: the HashMap params, the onSuc branches on getRet, and the existing empty or commented onFail bodies. This is a rename, not a behaviour change.

Other callers of the old names across the project probably need the same treatment, so I want to search for any remaining imports of http.ApiClient, uses of d_2, or calls to g on a call object. I also need to confirm that LoginApi's bindPlatformAccount and thirdLogin return retrofit Call types, so that enqueue resolves. A test should check that the activity compiles, and that a mocked success response with ret 0 still reaches the same onSuc path for both requests. It should also check that a simulated network failure goes through the Call-typed onFail.